In sound settings, opening the voice list or the TTS voice list fails instead of showing the choices. The regional Language list has a related fault: tapping it shows nothing. All three lists should open, and picking a language should apply it and restart Map in that language.

Each list dialog is built inside `ListChoiceDialogFragment.newInstance(key).apply { … }`. In that block, an unqualified `requireContext()` or `parentFragmentManager` binds to the new dialog fragment, not to the settings fragment, because the dialog is the apply receiver. The dialog is not attached yet, so both calls throw IllegalStateException. In sound settings nothing catches it, so opening the voice or TTS voice list probably crashes. In regional settings, `show(parentFragmentManager, …)` sits in a try that catches IllegalStateException, so the dialog is silently skipped.

I'll qualify each call with `this@SoundSettingsFragment` or `this@RegionalSettingsFragment`. This keeps the cached-adapter logic as it is, and the label makes the intended receiver explicit. Hoisting the values into locals before `apply` would also work, but it moves more code for the same effect. A Robolectric test should tap Language, check that the list appears, choose Czech, and assert that the language becomes CZE and Map restarts with `reloadLocale`. The original language value must be restored afterwards.